On the retrieve-password screen, the "send code" button does nothing, so a user who has forgotten their password cannot get a verification code to reset it. Tapping it with an 11-digit phone number should request a code and start the countdown. Any other length should prompt the user to enter a correct phone number.

RetrievePassWordActivity wires up the delete buttons and the retrieve button. Nothing handles retrieve_send_code, so the CountDownButton is dead. The current test, LoginJobsTest, gets around this by calling ApiStubServer.issueCode directly. I'll look up the button in initialization, route it through the existing onClick switch, and check phoneEdit's length against 11. For a valid number I send a GET to the sendcode endpoint with type 1. The countdown starts only when the call succeeds with responseCode 0 and the button isFinish. Checking isFinish keeps a repeat tap from restarting a countdown that is already running. The server message is toasted in every case.

The test should go through the UI instead of the stub shortcut. Entering a 10-digit number and clicking should produce the toast "请输入正确的手机号码". Then it enters the real number, clicks, waits until the button is no longer finished, and reads the issued code with ApiStubServer.lastCode. That helper probably needs checking or adding on the stub side.